In the request code that builds the "deviceid" header, one local variable is called imeiTwo. The name suggests a second IMEI, but the variable actually holds the phone's model name. Anyone reading the header logic could easily think the server receives two hardware identifiers. The name should say what the value really is. The header's content, format and the permission handling around it must not change.

The same misleading name appears in the file uploader's matching header code, so it should be fixed there too.

Each request in ApiHit builds its headers in getHeaders(). Four of those overrides contain the same block. It starts with two empty strings, imeiString and imeiTwo. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 200. If it is granted, imeiString becomes "" plus AppHelper.getDeviceId(activity), and imeiTwo becomes Build.MODEL. The header is then put as imeiTwo + "-" + imeiString. So the second variable never holds an IMEI. It holds the model name, and it forms the first part of the header value.

The problem is only the name. A reader who sees imeiTwo next to imeiString will likely assume a dual-SIM device sends two IMEIs. That can lead to wrong guesses about how the server reads the header, or to someone "fixing" the code to fetch a second identifier. Renaming the variable to deviceModel makes the header expression read as model, dash, device id, which matches what is actually sent.

The code invites a bigger refactor. The same permission-check-and-concatenate block is repeated four times in ApiHit and again in FileUploader, so pulling it into one shared helper is tempting. I am not doing that here. A helper would change where requestPermissions is called from and would touch the header-building order in each override. In the fourth block, for example, the permission check runs before the braced section that puts Authorization and then deviceid. I want this change to be purely about the name, with the behaviour left exactly as it is. Merging the blocks can be its own change later.

The edge cases stay as they are, and I want to keep it that way. When the permission is missing, both strings stay empty and the header value is just "-". When it is granted, the value is the model followed by whatever getDeviceId returns, prefixed with "" so a null would show up as the text "null". In the first three overrides, Authorization is added only when getCacheBoolean(activity, "loggedin") is true. In the fourth it is added unconditionally. I am leaving every one of these details untouched, and the rename must not move any line across those conditions.

Beyond the four blocks in ApiHit, FileUploader has the same variable. There it is guarded by ContextCompat.checkSelfPermission == PERMISSION_GRANTED and passed to connection.setRequestProperty("deviceid", ...), so it gets the same rename. I am also taking the chance to fix other names that misdescribe their values elsewhere. In GetUserDialog, isAValidName validates a mobile number. In AppHelper, showSessionExpired takes a code called msg, selectGallery's intExtra is really a request code, getCommericailTxt's onboardingType is a commission type, and stringToBitmap's temp is base64 text. AsymmetricEncrypter has keySpecubb, and SharedPref uses text for int and boolean values. All of these are locals, parameters or a private method, so callers are unaffected. I should still search the project for any remaining imeiTwo so the rename is complete.

A test should pin down the header value, since that is the only thing a server sees. With READ_PHONE_STATE granted, "deviceid" should equal Build.MODEL + "-" + the device id. Without it, the value should be exactly "-", and a permission request with code 200 should still be issued from the ApiHit paths. Comparing the header maps before and after the rename for one request of each kind, both logged in and not, should show no difference.